When I tap the marker that is already highlighted on the match-line map, the town ends up with two markers stacked on top of each other: the selected one and a leftover unselected one. Each town should always have exactly one marker, showing the correct selected style.

Right now the click listener first unselects the previous selection (lastData). That step replaces the old town's marker with a new unselected one, and addMarker records it in the town's mk. Then it adds a selected marker for the tapped town and calls marker.remove() on the clicked marker. When a different town is tapped, this works, because the clicked marker is still that town's live marker. When the highlighted marker is tapped again, the unselect step has already swapped it out. So marker.remove() hits an object that is no longer on the map, and the fresh unselected replacement stays behind under the new selected one.

The fix is to remove whatever marker the town holds right now, it.mk, and to do it before addMarker, since addMarker overwrites mk with the new marker. For a different town, mk is the clicked marker, so nothing changes in that case. I'll also update the comment above the listener to match the new order. A test should tap the same marker twice and check that the town has one marker and that it is in the selected style. Tapping between two towns should still leave one marker per town.